The session statistics screen no longer matches the shared title bar, whose include and view ids have been renamed. It needs to build and behave as before: back closes the screen and the title reads "会话统计". Its list state must also be reachable by helper classes outside the activity.

Right now `initView` reaches the title bar through `includeTitle`, with `ivBack` and `tvTitle`. Once the title bar layout uses the newer ids, the generated binding no longer has those names, so I point this screen at `includeTitleBar`, `backButton` and `titleText`; the sibling sharecar screens now use `backButton` and `titleText` too, though they reach them through `titleBar`. The back click still calls `finish()`, and the title text stays "会话统计". I also need to confirm that `sharecar_activity_sessionstatics` really gives the include the id `includeTitleBar`.

`hasMoreData`, `items` and `adapter` are private today. The other screens are moving their click and load logic into separate listener classes that take the activity. So I make these fields plain `var`s, matching the pattern already used for `userAdapter`, `classList` and `carList`, rather than adding accessors. `pageIndex` and the filter fields can stay private. The comment about the ordering still holds: `items` must be assigned before the adapter is built on that same list.

A check should confirm that back finishes the activity, the title shows, and refresh and load-more still reach this activity's listener.